The data-generation test only confirms that the prismarine brick wall lands in the pickaxe mineable tag. The dark prismarine wall should be checked as well, so that a regression dropping it from the pickaxe tag fails the test instead of going unnoticed.

Right now dataGenerationWritesTheBlockTags runs ForgeLauncher in "data" mode into dir. It reads data/minecraft/tags/block/mineable/pickaxe.json and asserts that the file contains the quoted id "emblem_stuff:prismarine_brick_wall". It then checks that quartz_tiles_invertable.json holds 10 values. Nothing in the test covers the dark prismarine wall. If the tag provider probably lists walls one by one, that wall could fall out of the pickaxe tag and the suite would still pass. The file is generated output, so losing an entry means the block can't be mined properly, and no one notices.

My plan is to read the pickaxe file once into a local string and assert that it contains both quoted ids, prismarine_brick_wall and dark_prismarine_wall. Keeping the quotes makes the match exact, so a prefix or similarly named id does not count. I am not counting the entries with a parser the way the quartz tiles check does. That would tie the test to every other block that belongs in the pickaxe tag, while what I actually want to lock down is that these two walls are present. The quartz tiles assertion stays unchanged.